The binding classes under app.ui.binding, including ItemRowBinding, implement an interface called a_2 from package v1. Its root accessor is a method named a(). View lookups go through a helper ViewFinder in app.certificate2, which takes the id first and the view second. None of these names tell a reader what they do, and code that works with the standard AndroidX view binding types cannot use these classes. The bindings should present the standard view binding contract and use the standard child-view lookup. What each class finds, in what order, and what it reports when a view is missing should not change.

ItemRowBinding implements a_2 and exposes its LinearLayout root through a(). Its bind method looks up six children in order with ViewFinder.findChildViewById(id, rootView). The ids are 2131361908, 2131362255, 2131362269, 2131362773, 2131362774 and 2131362775. Before each lookup, the local i is set to the id about to be searched, so the exception thrown on failure names the first missing id. The cast of rootView to LinearLayout happens only after the first lookup succeeds. A missing icon is therefore reported before a wrong root type, which would throw ClassCastException.

The trouble is naming and interoperability, not behaviour. a_2 with a() is probably the same shape as ViewBinding with getRoot(), and ViewFinder probably does the same job as ViewBindings.findChildViewById, just with the arguments reversed. I'm changing ItemRowBinding to implement androidx.viewbinding.ViewBinding and to override getRoot(). Every lookup will call ViewBindings.findChildViewById(rootView, id). I could have renamed the local helper instead, but that would keep a private copy of a library method and still leave the classes outside the standard contract.

The main risk is argument order. The id and the view swap places at every call, but because the view is a View and the id is an int, the compiler rejects a call with the two swapped. I'll keep the i assignments and the late cast exactly where they are, since both decide which failure appears first. The constructor argument order stays as it is.

SwipeItemBinding, CardItemBinding and GroupTextBinding get the same treatment, including the javadoc in SwipeItemBinding that refers to a(). Anything that calls a() on these bindings, or takes a_2 as a type, still needs a look and must move to getRoot() and ViewBinding. Once nothing refers to a_2 or ViewFinder, both can probably be removed, but I'll check for other users first. Tests should confirm three things. Bind succeeds with all six children present and getRoot() returns the LinearLayout. Each missing id is named in the exception, in lookup order. A non-LinearLayout root that contains the icon throws ClassCastException.